Several UI test classes each carry their own private copy of the same small helpers. One finds a text anywhere under a view, one reads the snackbar's message, and one fetches a view-pager page's fragment view. The copies drift and clutter the tests. These lookups should live once in the shared screen-test utilities so every test uses the same behaviour and new tests can reuse them.

Today SignInTest and SignOutTest each define a private recursive shows(View, String). It returns true when a TextView's text equals the wanted string, and otherwise walks a ViewGroup's children. RegistrationTest and SettingsTest each define an identical private snackbarText(Activity) that looks up android.support.design.R.id.snackbar_text and returns null when there is none. OffersListTest has a private page(SubCategoryActivity, Class) that scans the support fragment manager's fragments. I'll move all three into the Screens helper class as public statics, keeping the bodies unchanged so no test changes meaning. For page I'll widen the parameter to FragmentActivity, since only getSupportFragmentManager is needed and other pager screens may want it. It still throws an AssertionError naming the missing type.

Screens then needs the Fragment, FragmentActivity and ViewGroup imports. The callers switch to Screens.shows, Screens.snackbarText and Screens.page, and they drop the copies and the imports those copies used, such as ViewGroup, TextView and Fragment. That is safe only where nothing else in the file still uses them, so I need to check each file. Coverage comes from the existing tests still passing through the shared helpers. I also want OffersListTest to search "cinemas" before "PALM", so that each search step waits on a list different from the previous one.